Screens still open routes through a project-local `ARouterNavigator` wrapper, and that wrapper lives in more than one package (`router`, `s2`). Every call site, including the main activity's QA and exam tabs, should call ARouter directly. The same route paths must still resolve and behave as before.

`ActivityMain` gets its tab fragments through `ARouterNavigator.getInstance().build(...).navigation()`. It uses "/exam/fragmentQAHome" for `qaFragment`, which falls back to `QaTabFragment.newInstance()` when the result is null. It uses "/exam/fragmentExamHome" for `examFragment`, which has no fallback. Other screens use the same wrapper for chat, login and course routes, and one view imports it from `s2` instead of `router`. Two copies of the wrapper are a maintenance hazard. ARouter's own `ARouter.getInstance()` offers the same `build`/`with`/`withString`/`navigation` chain. So I'm swapping the import and the receiver everywhere rather than merging the wrappers into one. Route strings and the null fallback for `qaFragment` stay exactly as they are.

One risk is hidden behaviour in the wrapper. If it initialised ARouter, logged, or caught lost-route errors, calling ARouter directly would drop that. I still need to check that `ARouter.init` runs in the Application before any of these calls. The missing fallback for `examFragment` is a separate issue that needs its own look.

Other imports (`DataCache`, `HtmlImageGetter`) move alongside this in other files. A test should confirm both exam routes still return a Fragment when the exam module is present, and that `qaFragment` falls back when it is absent.